The sensor code compares against raw integers where Android's named constants belong. It registers and dispatches sensor types as 1 and 4, and it gates on API level 19 as a bare number. A reader has to decode these, and the meaning of each branch is easy to get wrong. The literals should be replaced by the platform's own named values, with no change in behaviour.

In AndSensorPro the start path calls registerSensor with the literals 1 and 4 for the accelerometer and gyroscope, and onSensorChanged switches on event.sensor.getType() with case 1 and case 4. A comment is there partly to explain what those numbers mean. I'll use Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_GYROSCOPE instead. These are compile-time constants with the same values, so the switch cases stay legal and behaviour is identical. I'm leaving the local sensorType values (1 for acc, 2 for gyro) alone. They are this module's own encoding passed downstream, not Android sensor types, and changing them would alter what consumers receive.

The same cleanup applies in TxVdrImpl.checkSensorSupport, where SDK_INT < 19 becomes SDK_INT < Build.VERSION_CODES.KITKAT. That is the same bound with the same strict comparison. The Sensor import in AndSensorPro probably already exists through the SensorEventListener usage, but it needs a check. The comment above registration now repeats what the constants say and could be trimmed.

For tests, feeding mock events of each type should still route to the "A_ACC" and "A_GYRO" paths with sensorType 1 and 2. checkSensorSupport should still return 1 below KitKat.